The emoji edit text gives callers no way to tell whether the user has actually changed the text. Screens that pre-fill the field from code need that signal, for example to decide whether there is real user input worth keeping or confirming before leaving.

Today EmojiEditText is a thin AppCompatEditText subclass. It holds a KSTextDisplayHandler and inserts emoji at the cursor, and it keeps no record of whether the content was touched by the user. Callers could compare the text against what they set, but that breaks once emoji insertion or programmatic updates change the text. I want a public edited flag that starts false and becomes true on the user's first change. I'll set it by overriding onTextChanged and calling super first.

The catch is that onTextChanged also fires for setText done from code, including during construction and initial fills. I'll only mark the field as edited when the view has focus, because text set by the app before the user focuses the field should not count. This is probably imperfect. An emoji inserted from a picker while the field is focused still counts, which I think is right. A programmatic setText while focused also counts, so callers should avoid that or reset the flag themselves. Nothing ever clears the flag, so screens that reuse the view must reset it. A test should check that setText while unfocused leaves edited false, and that typing after requestFocus sets it.